The passenger root state does not register the profile and feedback screens, so the profile flow's profile page and the feedback flow's feedback page have no route or system bar style there. Both should be reachable from the root state, with a light system bar like their neighbouring screens.

PassengerRootState declares its screens as DestinationRegistry.Entry values built with entry(destination, SystemBarStyle2.Light). The profile flow currently has only its country selection entry, unbindTransition on SmartViewDestination2.COUNTRY_SELECT. Nothing points at the passenger profile or passenger feedback destinations. Those live on the screen destination class whose companion exposes passengerProfile (kind 1) and passengerFeedback (kind 0). That class is being renamed to PassengerScreenDestination to avoid clashing with another ScreenDestination class, so I import it under that name.

I add two entries of type Entry<StateTag, PassengerScreenDestination, Unit>, both Light like their neighbours. I use the companion's shared instances rather than building new ones with a kind, so routes stay equal to the ones the rest of the code uses. A test should check that each new entry holds the expected destination and the Light style. I still need to check whether these entries have to be wired into a nav graph somewhere else to be reachable.